On the recharge-an-amount form, the amount field accepts anything, including a lone "." or an entry that begins with a dot, and tapping Next then tries to parse it. The deposit amount should take the same well-formed decimal input the withdraw form already allows, so Next never gets a value it can't read.

In WalletIn2Activity the et_num EditText is bound after inflation with no input filter, so whatever the user types reaches the Next handler as-is. The withdraw form already limits its amount through WalletApi.getDecimalDigitsFilter, probably the filter that stops a leading "." and caps the decimal places. Setting that same filter on et_num, with the 6-place limit I intend for amounts here, keeps both forms consistent. It is better than adding a separate check or a try/catch around the parse in the Next handler, because the bad text never reaches the field at all. I set it right after finding the view, before any listeners run.

A test should type "." and tap Next, then check we are still on WalletIn2Activity. Then set "1.", delete the leading digit, and confirm the field still reads "1.". So the filter has to reject edits that would leave a dot at the front, not only typed input. A normal "25.5" must still go through to WalletInActivity with its pay URL and QR.